The DAO behind `metricSystemDataDao()` is typed as `LogInUserDao2`, even though it serves the MetricSystemData key/value table and has nothing to do with logged-in users. The confusing name misleads readers. Give the interface a name that matches what it manages, and keep the behaviour the same.

Today `SCMDatabase` declares `metricSystemDataDao()` as returning `LogInUserDao2`. `MetricSystemDataDaoImpl`, documented as the Room DAO for the MetricSystemData table, implements that interface. In `SCMDatabase_Impl` the cached field is also typed `LogInUserDao2`, and it is oddly named `logInUserDao`. A comment there notes that this field is separate from the one behind `logInUserDao()`. So the type name points readers at login data when the table holds metrics. I want a pure rename of the interface to `MetricSystemDataDao`. I will update the import, the abstract return type, the override, the implementing class and the field type together.

I am leaving the field name `logInUserDao` as it is. The lazy-init null check keeps the same logic. Renaming the field is tempting, but it is not needed to fix the type, and it risks touching other code that may read it. The interface file itself has to be renamed as well. Any other callers that refer to `LogInUserDao2` probably need a look too. There is no behaviour to test beyond the project still compiling and `metricSystemDataDao()` still returning a working DAO.